The chat startup path in ChatInitManager records whether chat server initialization threw an exception in a shared volatile field on the singleton. Another caller entering at the same moment can reset or overwrite that field, so the login flow can see the wrong result. Each call should learn its own outcome directly, with the same rules as today.

Right now init() clears the singleton's volatile initError, tries ChatClient.getInstance().init with the appkey and tenant options, and sets initError to true only in the catch block. The caller runs init() and then reads the field to decide whether to stop. Because the flag lives on the singleton, two overlapping calls can interleave: one clears it while the other has just set it, or the other way round. Each caller could then read a result that isn't its own. The fix is to have init() return a boolean and drop the field, so the result stays on each caller's stack.

I have to keep the current meaning exactly. When ChatClient's init returns false, that is not an error today, because initError stays false and login goes on. So that early return must report true. Only the exception path returns false. The method comment should say this, since the boolean reads oddly otherwise. A test should check two things: an exception in options or client init stops the login path, and a plain false from ChatClient.init does not stop it.